The trigger template overview misbehaves on bad input. Choosing "viewSelections" with no templates selected still tries to look them up. A page number below 1 is used as the current page. Both cases should be handled gracefully: fail cleanly on no selection, and clamp the page to the first page.

In the "viewSelections" branch, templateId goes straight into triggerTemplateService.findTriggerTemplatesByIds and is then joined into a comma list. When nothing is selected, templateId is probably null. That likely causes an exception in the service or in the join loop instead of a controlled outcome. I'll return "fail" early when templateId is null. That result name probably needs a mapping in the action configuration, which I still need to check. An empty-but-non-null array would still pass through, so it's worth considering too.

For paging, the code pulls a page past the end back to getTotalPages() but leaves values of 0 or below untouched, so they go into setCurrentPage and setOriginalPage. I'll add a lower clamp to 1 after the upper clamp. Because totalPages is always at least 1, even an empty list ends on page 1. Tests should cover null templateId giving "fail", and page 0 or negative becoming page 1.